Looking up or deleting a stored material record by id takes a different MaterialDao method name at nearly every call site: getSiteInfoById, findById, getMaterialById, findSiteInfo, and deleteById or deleteMaterial for removal. Callers need one lookup name and one delete name for the same operations, so that the DAO can be read and maintained without chasing aliases. The material download and update behaviour must not change.

In this adapter, two places read a stored record by id. When a theme has a music_id greater than 0, the code fetches the music record. If that record has an empty music path it is deleted, which already goes through deleteSiteInfo, and the zip that includes music is fetched. The update path reads the stored record for the selected material to pass its materialVerCode on as oldVerCode. Both reads call getSiteInfoById. Other callers reach the same DAO under other accessors (getDownloadManager, getDownloadCenter, getDbManager, getDbHelper, getDownloader) and use getSiteInfoById, findById, getMaterialById or findSiteInfo for the same lookup. Deletes are split the same way between deleteById, deleteMaterial and deleteSiteInfo.

I'm settling on getSiteInfo for lookups and deleteSiteInfo for deletes. deleteSiteInfo already exists and both names match the SiteInfoBean type they return or remove. Keeping the old names as thin wrappers would leave the confusion in place, so every caller moves over, including the files not touched here. I still need to check that each old name really did the same query, especially the return value when nothing is stored. The null checks, which keep the version code at 0 and fetch the music zip, depend on that. Tests should pin null-for-missing, the stored materialVerCode, and deletion of a record with an empty music path.